The view binding classes, including AcStrangerMsgBinding, look up child views through a ViewFinder helper. That helper is imported from a different package in each file (views, bindings, viewutil, util), and the methods differ too. Most of these files also read ids from R.ViewIds rather than the usual R.id. The bindings should use the standard view binding library's child lookup and normal resource ids. Then they compile against the shared library and act the same way across all layouts.

Right now AcStrangerMsgBinding.bind imports ViewFinder from a package called views. It takes each id from R.ViewIds: include_title, rcl_stranger, relativeLayout_main and smart_refresh. It resolves each one with ViewFinder.findChildViewById. The other binding classes are inconsistent. Some import ViewFinder from bindings, viewutil or util. Some call findView or findRequiredView instead of findChildViewById. ActivityGiveMyHistoryBinding already uses R.id. It is unclear where these ViewFinder variants and the R.ViewIds class are meant to come from. The fix is to point every binding at androidx.viewbinding.ViewBindings and at R.id, since R.id is where layout ids normally live.

I am replacing the import and each id and lookup. I am not trying to unify on one of the ViewFinder variants. Picking a variant would still leave a local helper that every binding depends on, and the library call already does this job. The rest of bind stays the same. The missingId labelled block still breaks on the first null. id still holds the lookup in progress, so the error names the first missing view in the same order. IncludeTitleBinding.bind still runs on the include root before the later views are checked. In this file the results are assigned straight to typed locals without a cast. This probably depends on ViewBindings.findChildViewById being generic; that still needs a look.

The same edit has to go into every binding that still imports a ViewFinder. That includes ones not covered here, so I will search for ViewFinder and R.ViewIds across the project. A test should inflate ac_stranger_msg and check that every field is bound. It should also bind a root that lacks one id and confirm that the exception names the first missing view in lookup order.